Per-visit view models are never cleared. When a screen's entry leaves the back stack, its view model store and MVI view model are left alive, so work and resources tied to them go on after the visit has ended. Leaving a screen should clear that visit's view models.

EntryViewModelOwner gives each visit its own ViewModelStore, built with the activity's factory and the route. It hands that store to the screen through LocalViewModelStoreOwner (hw4.c) while the content runs. Nothing ever calls store.clear(), though. ViewModelScreenState keeps the MVI view model across passes and never clears it either. That mattered less when screens shared the activity's store. Now OtherSettingsScreen is moving to a per-visit owner and will take its view model from hw4.a(composer), so each visit leaks a store.

The fix is to have both holders implement gh2 and clear in dispose(): store.clear() for the owner and viewModel.clear() for the screen state. Probably gh2 is the remember-slot disposal hook. I'd rather do this than track entries by hand, because NavHost already drops an entry's slots when it leaves the back stack. NavHost needs a look to confirm it disposes them there. Tests should check that popping an entry clears its view model exactly once, and that recomposition without popping doesn't clear it.